The edit-set screen's code is hard to follow because many names describe something other than what the code does. The list items are exercises, yet their model type and the loading method are named after sets. The contract method named deleteSets actually saves the given exercise ids into the set and then reloads. The action-mode hook named "created" runs when the mode is prepared. The navigator field is called an interactor. I want every name to match its behaviour, with no change to what the screen does, so that later work on this screen is less error-prone.

Right now EditSetPresenter holds an EditSetNavigator in a field called interactor, and its constructor takes a parameter called state2. The private fetchSets asks the DAO for getWorkoutExercises and wraps each entity in a new SelectableSet. That means the items are exercises with a selection flag, not sets. The public deleteSets(List<Long> sets) passes those ids and the set id to saveSets, then reloads the list on success. Nothing is deleted, so the name says the opposite of what happens. onActionModeCreated is called from the activity's onPrepareActionMode, not from onCreateActionMode, so its name points at the wrong lifecycle step. onItemClicked also casts to SelectableSet even though EditableSet.getExercises() already returns that type.

The cause is naming drift, not a logic bug. My fix is to rename, not to rework the code: SelectableSet becomes SelectableExercise, deleteSets becomes addExercises(exerciseIds), onActionModeCreated becomes onActionModePrepared, fetchSets becomes fetchExercises, and interactor becomes navigator. The constructor parameter gets a meaningful name, and lambda variables such as set and sets become exercise and exercises. I could have left deleteSets alone and only fixed its doc, but then every caller keeps reading wrongly. I also considered moving the presenter call into onCreateActionMode to fit the old name. That would change behaviour, because onPrepareActionMode can run again, for example after invalidate, and the title has to be recomputed each time. So renaming the method to fit the hook that calls it is the right direction. The DAO method saveSets keeps its name for now. It belongs to the data layer, and renaming it would widen this change.

Behaviour has to stay exactly the same. addExercises still calls saveSets with the same ids and the same set id, and reloads only on success. deleteSelected still keeps only the unselected exercises and writes them back under the stored name. Every reload still builds fresh objects, so all selection flags reset to false. onStart still fires the list fetch and getById without either waiting on the other. onItemClicked still throws IndexOutOfBoundsException for a bad position. The cast there can go once the list type carries the new class. No generic types change shape, only the class name. SetsLoadAction still performs an unchecked cast of the emitted value to a list of the model class.

Several other places have to change with it. The EditSetContract interface method names must match the presenter. The model class file itself needs renaming. EditableSet and EditableSetImpl need the new element type. SetsLoadAction needs the new cast target. In EditSetsAdapter, getExercise and onSwiped use the type, and I will rename its weakly held presenterRef to listenerRef, since it only knows a SwipeListener. The activity calls onActionModeCreated from onPrepareActionMode, so that call changes. The same goes for the field selectionController, which is really the DragCallback, and for loadSet, which does injection. The activity's doc comment mentions loadSet and must follow. The activity also passes a bare -1 to Snackbar where the named duration constant reads better. Whoever calls deleteSets today, probably the activity when it receives the chosen exercises, needs a look so it calls the new name.

I have to watch for anything that refers to these names by string or through reflection. Any layout or DI setup naming the model class also needs a look before I rename.

Tests should pin down the unchanged behaviour under the new names. addExercises should forward the exact id list and the set id to saveSets, trigger getWorkoutExercises only on success, and route errors to handleError. deleteSelected should send only the unselected ids with the current name. onActionModePrepared should set the choose_item string when nothing is selected, and otherwise the count as text. onItemClicked should call navigator.openExercise with that item's id. A reload should yield items that are all unselected.